Loading the next page of delivered resumes in MyResumeList breaks: when the list holds delivery records, reading the paging ids fails, so the second page never loads. Paging should use each delivery's own id, so the list scrolls past the first page.

In getHistory, when myData is non-empty and its first element is a DeliverResume, the code casts the last and first elements to RecruitingInfo and calls getId to set lastID and firstID. The existing comment says these items are parsed as DeliverResume. So the cast probably fails at runtime, unless DeliverResume happens to be a RecruitingInfo subclass. Even then, getId would be the posting's id and not the delivery's id. I want lastID and firstID to come from the delivery record itself.

The fix is to cast to DeliverResume and read getSelfID, which already returns an int, so the (int) narrowing goes away. The instanceof guard only checks element 0. I assume the list is uniform, but that is worth confirming. A test should load a first page of DeliverResume items, trigger getHistory, and assert that getDeliverList receives the last item's selfID as lastID.